If the splash screen is briefly paused (a dialog appears or the notification shade is pulled down) and comes back before its animation ends, the home screen never opens. The splash just finishes and the app closes. After such an interruption, the splash should still lead to the home screen.

In SplashActivity, onPause sets isRunning to false so that startNextActivity skips opening HomeActivity. Nothing ever sets the flag back to true. A pause followed by a resume therefore leaves the flag false for good. When the animation ends, the non-intent branch skips HomeActivity and still finishes the splash. The comment there says "Once the splash has been paused", which describes this stuck state as permanent. I could drop the flag entirely, but then HomeActivity would also open while the splash is in the background, and the flag exists to avoid that. The narrow fix is to override onResume and restore isRunning to true, so the flag only reflects whether the splash is currently in front. I will reword that comment to "While the splash is paused" to match.

If the animation ends while the splash is still paused, the outcome stays as it is today. The intent branch that starts the passed intent does not read the flag, so it is unaffected. In the splash test I want to build a SplashActivity and drive it through create, start, resume, pause, resume and visible. Then I assert that the next started activity is HomeActivity.